Several game test classes each keep their own small copies of the same reflection helpers: one reads a screen's money, one reads its tower array, one counts living enemy ships, one fetches the menu buttons. A "Start" tap sequence for reaching the level chooser is also repeated. The game test even borrows the ship-counting helper from the chooser test. These duplicates drift apart and make tests depend on each other. The shared test harness should offer these lookups once, and every test should use them, with no change in what any test checks.

Right now GameTest has a private money(GameScreen) that reads the "money" field through GameRun.field. It casts GameRun.field(screen, "towers") to Tower[] inline, and it calls ChooserTest.alive(screen) to count ships whose alive flag is set. BuildTest has the same money helper and the same inline cast. CombatTest has its own towers helper. MenuTest has menuButtons(run). ChooserTest repeats the tap(400, 180) and waitSeconds(1.5) steps and then reads "levelChooserScreen". The cross-class call into ChooserTest is the clearest sign that these helpers belong in GameRun, which every test already uses for field access.

So GameRun gets static money, towers and alive that take a GameScreen. It also gets an instance openChooser that returns the LevelChooserScreen, and an instance menuButtons. newGame can then call openChooser before tapping New Game, so the start sequence exists in one place. I'm keeping the screen-level lookups static because they only need the screen, the same way field is used. The chooser and menu helpers need the run's game, so they become instance methods. I could have left each test's private helper and only moved alive, but that leaves the same duplication I'm trying to remove.

In GameTest this means deleting the private money and switching every call site, including the moneyText string comparison and the restart test's money, alive and tower-placed checks, to the GameRun versions. The expected values stay the same: 200 + 15 * killed, the lives and wave texts, and the restart assertions. The existing tests themselves pin down that behaviour is unchanged. No new test is needed, only that the whole suite still passes after each class stops defining its own copy.